Transitions do not reliably use the frames their two sides render. The check for whether the incoming or outgoing side rendered OK compares against a status value typed as a frame, and the shared OK marker is a mutable object. The result can be wrong, or can fail when the status is unset. A side that rendered OK should always contribute its frame. A side that did not should be treated as missing. The skip log should report each side's real state.

Right now, once neither result is NOT_READY, the loop decides whether to take each side's frame with incomingResult.status.equals(RenderStatus.OK), and the same for outgoing. But status on RenderResult is declared as a Frame2, and RenderStatus.OK is a plain non-final static Object that callers are expected to set. So the test compares a frame against an arbitrary object. If OK is never assigned, a side that rendered fine still counts as having no frame. If status is null, the call throws. That is probably why transitions fall into the "neither side rendered OK" branch, log both sides, and return FramePair.SKIP even when a frame exists. The log line also prints the status field, so it tells us nothing useful.

I want a real state value on RenderResult and a constant OK in RenderStatus (1, with EMPTY carrying 2), compared with == so null cannot throw. I'm dropping the Frame2 status field rather than patching the equals call, because its type is simply wrong. Every other reader or writer of status needs a look, and whatever builds RenderResults must set the state. I keep the both-null path returning SKIP so the clock still advances, and I log the state values there. Tests should pin four cases: two OK results give a FramePair with both frames; one OK and one EMPTY give a pair where one side is null; two non-OK results give SKIP; NOT_READY still holds the position.